The job tests for plans and KML each carry their own copy of the same plan fixture. The copies have already drifted apart: one has an origin and no height, the other has a height and no origin. The shared test host also works out the site to redirect by parsing a fixed Volantis address constant, instead of reading the base the ops client actually uses. I want one plan fixture that both tests use, and a redirect that follows whatever base the client is configured with, so the tests stop breaking quietly when either one changes.

Right now behindTheKeyCheck builds `site` by parsing StatusRequest.VOLANTIS_ADDRESS with URI and keeping only the scheme and raw authority. The transport it installs rewrites that prefix to the open server's base. Separately, it points the `base` field of PluginCore.ops's `api` object at `open.base()`. So the code holds two ideas of where the server lives. If the api's base ever stops matching that constant, for example because it carries a path or a different host, the repository's requests are no longer rewritten and the test goes out to the real address.

I'll fetch `api` once through the reflective `field` helper, read its current `base` as the site to replace, and only then repoint it. Reading it before the repoint matters. Otherwise `site` would already be the open server's base and the replace would do nothing. Doing it this way also drops the URI and StatusRequest imports. I'm not parsing out a scheme and authority anymore, so I'm assuming the repository builds its URLs from that same base string. That probably holds, but I still need to check it.

For the fixture, I'll move one PLANS constant onto JobHost, next to behindTheKeyCheck, and make it the superset. It keeps the origin at 47.0/8.0 that KmlTest relies on for its KML, plus `height_m` 120. PlansTest and KmlTest then drop their private companion objects and use JobHost.PLANS. The tests should still show that the plan 1 km north fills the list and can be chosen. The KML file for plan 101 should still be saved with "Bridge inspection" as the name in its text, now that both tests share this richer fixture.